StoryPagerFragment2's onCreate builds a story repository object that is never used, and the file imports it only for that. This dead allocation and unused import add clutter and warnings. The fragment should do only the setup it actually needs.

In onCreate, StoryPagerFragment2 takes the hosting MainActivity, reads the "storyIds" string list from its arguments, and then creates a local StoryRepository. Nothing reads that local before the method ends, so it is dead. The StoryRepository import exists only for it. I will delete the local and the import. If StoryRepository's constructor does real work, such as opening storage or starting a load, deleting the call would change behavior. I still need to check that constructor before I rely on the removal being harmless.

The same kind of cleanup applies across the project. Examples are an unused title string in StoryFragment, needless temporaries in ProgressAdapter and AppGridAdapter, and a copied field in ParagraphAdapter's span. Each should keep its behavior. There is little here to test directly. A quick check that the pager still opens with the passed storyIds, and that the build has no new unused-import warnings, should be enough.